The heartbeat display class, GameXinTiao, is cluttered with throwaway temporaries. It declares an int[] named temp only to copy it into motion, nulls motion just before reassigning it, and holds a random index in a local that is used once. These add noise without changing behaviour and make the animation-frame selection harder to read. The same pattern is being cleaned up across the game code. The wanted outcome is tidier code in this class with exactly the same behaviour: the same frame sequences for each heart-rate band and the same random fluctuation choice.

In GameXinTiao the constructor-side reset sets indexTime, curIndex and index to zero. It then builds a local temp array of frames 0 through 20 and assigns it to motion. When curIndex runs past motion.length - 1 in the drawing code, it wraps curIndex to 0 and picks a new frame range from the xinTiao value. The bands are up to 80, above 80 up to 100, above 100 up to 120, and above that. Each branch first sets motion to null, then declares a block-local temp with the literal frames and assigns it. The fluctuation step works the same way. When index % 30 == 0 and is_down is false, it stores GameRandom.result(8) in num and then reads xinTiaoFuDu[num].

None of these intermediates does anything. Nulling motion right before overwriting it frees nothing extra, since the old array becomes unreachable on reassignment anyway. The temp locals exist only because a bare array initializer cannot be assigned to an existing field, and an array creation expression, new int[] { ... }, solves that directly. I'll assign motion from such an expression in every spot and index xinTiaoFuDu with the random call inline. The other option would be static final frame tables shared across calls. That would also stop a new array from being allocated on every wrap. But it would mean adding new names and would change whether motion aliases a shared array, and I only want a behaviour-preserving tidy-up. A fresh array per assignment keeps the current semantics.

The edge cases I care about are exact. Each literal must keep the same frames in the same order: 0–20, 21–46, 47–75 and 76–112. The band comparisons must be untouched, so that a rate of exactly 80, 100 or 120 falls into the same branch as before. GameRandom.result(8) must still be called exactly once per trigger, so the sequence of random draws does not shift. The renderAnimPic2 call that reads motion[curIndex] stays as it is.

Nothing else in this file depends on temp or num, since both were block-local. Similar single-use locals elsewhere in the codebase get the same inlining, but that work is independent. A test should fix the frame array chosen for representative xinTiao values, including each boundary. It should also check that with a seeded GameRandom the chosen xtFuDong matches what the old code produced.